The popup tests in MainScreenTest are unreliable. A message left over in the shared dispatcher from an earlier test can leak into the next test's screen. The lookups for the popup's message text, close button and list also search the whole activity, so they can find a same-id view elsewhere instead of the popup's own. Each test should start from a clean dispatcher and check only what the popup actually shows.

Right now start() creates a fresh AppRun and launches the activity. It does nothing about ru.calbeto.taxi.driver.ui.MessageDispatcher, which is reached through getInstance() and so is probably a process-wide singleton. Anything still queued there from an earlier test can turn up when the next activity starts. That could make the popup show a message list when only one text was pushed, or make the count of two in the multi-message test come out wrong. Clearing the dispatcher in start(), before run.start(true), gives every test the same starting state. I clear it there rather than in an @After method so that whichever test runs first is covered too.

The assertions call activity.findViewById for R.id.message, R.id.close and R.id.list. That searches the whole hierarchy and returns the first match. Those ids are generic enough that the main screen or its list rows could use them too. The popup is what is under test, so I search activity.popupLayer instead. That covers the await conditions, the text check on the message TextView, the click on the close button and the adapter count on the ListView. The checks for VISIBLE, and for GONE after the idle and close, already go through popupLayer and stay as they are. What the tests should pin down is that the text shown inside the popup matches what was pushed, that its own close button hides it, and that two pushes produce two rows in the popup's list.